The player header binding still calls accessor names on its view models that those models no longer expose. The status text, subtitle, view stub listener and loading state lookups refer to the old names. The binding should read the same four values through the accessors the view models now provide, so the header compiles and stays wired as before.

In executeBindings, each dirty-flag block fetches a value from a view model when that model is non-null. It reads the status text LiveData from endViewModel. From headerViewModel it reads the subtitle MutableLiveData, the view stub listener and the loading LiveData. The calls use getStatusText, getSubtitle, getViewStubListener and getLoading. Related binding classes are moving to renamed model accessors in the same sweep, so these four call sites probably no longer resolve against the current view model classes. The fix is to point them at getStatusTextLive, getQuery, getViewStubDelegate and isLoading. The masks, null guards and the reuse of backClickHandler stay untouched.

I considered adding back old-name aliases on the view models instead. I am not doing that, because the neighbouring bindings are being switched to the new names and aliases would leave two names for the same thing. I still need to check the return types against the local declarations: LiveData<String> for status text, MutableLiveData<String> for the query, and LiveData<Boolean> for loading. The register-on-null path must still clear the observed source. A test should bind a header model with a query and a loading state, check that the subtitle and loading views update, and then set the model to null to confirm that the back listener clears.